A few comments in the settings screen run past the project's line-length limit. The two comments on the currency-change and transaction-set notifications should be rewrapped to fit, with their wording unchanged, so the file reads cleanly and passes style checks.

The currency-change callback in SettingFragment stores the new code under "currency" and then calls notifyChanged with CURRENCY_CHANGE. The import-success path shows a toast and then calls notifyChanged with TRANSACTION_SET. Both calls have a two-line comment above them whose first line runs well beyond the width the surrounding code keeps to. I only rewrap these comments, moving words from the first line to the second so each line fits. The words stay exactly the same, and the code does too. Nothing behaves differently, so there is no behaviour for a test to pin down.

The same kind of overlong comment appears in AddTransactionActivity, SelectRangeTypeBottomSheet, BarchartDataTask and CurrencyConverter. I fix those in the same pass so the codebase is wrapped consistently. I only rewrap comment text and never touch code lines, even where a statement itself is long, such as the URL string in fetchRate.